The settings screen loads the note background thumbnails from assets but never closes the asset streams it opens. Loading backgrounds repeatedly can exhaust file handles or leave resources dangling. Every stream opened for a thumbnail should be closed, even when decoding fails partway.

In SetupPresenter, the loop over bgNames calls assetManager.open("note_background/" + bgName) inline inside BitmapFactory.decodeStream. It decodes with inSampleSize 4 and puts the result into bgs. The InputStream is never referenced again, so nothing closes it. An IOException is caught outside the loop and only printed, which means an exception thrown partway through also leaves that stream open. I want one stream per iteration, scoped so it always closes. Try-with-resources does this with less noise than a manual finally block, and the same pattern is going into the FileUtils copy helpers, so the project stays consistent. It needs a java.io.InputStream import.

Behaviour otherwise stays the same. The same options are passed, and decodeStream's result is stored even if it is null, as before. An IOException from open or close still falls through to the existing catch, which stops the remaining backgrounds from loading, exactly as it does today. A test should check that each stream handed out by the asset manager is closed after loading. It should also check that the map still holds one entry per background name.